When a user enters pickup and destination addresses for an outstation trip, the destination check sometimes compares against a stale or missing pickup sub-region, because the two lookups finish in no fixed order. The destination check must always use the current pickup's result.

Right now getLocationForAddressAll enqueues the geocode request for fromAddress, then straight away enqueues the one for toAddress. Both run on their own, and either can finish first. The destination callback compares its result against subRegionIdFromLocation. That field holds this pickup's value only if the pickup callback has already run. Otherwise it holds an earlier pickup's value, or nothing. The existing doc comment already admits this race. So the region decision depends on network timing, and the result differs from one attempt to the next.

I'll chain the two calls. The pickup onResponse runs its existing handling first, including the NullPointerException catch. It then calls a new private getLocationForDestination, which takes the retrofitApiInterface, toAddress and regionType and holds the old destination request as it is. This keeps both callbacks intact. I prefer it to adding a counter or flag to join two parallel results. The cost is one extra round trip of delay.

I still need to decide what happens when the pickup request fails. onFailure is empty, so the destination lookup will not run. That is probably acceptable, but it needs a look. I'll also rewrite the doc comment to match the new order. A test should stub a slow pickup response and a fast destination response, then check that the destination comparison sees the new pickup's subRegionIdFromLocation.